The nearby screen opened through NearbyActivity should show the scene-oriented nearby content, not the generic nearby fragment it hosts now. Callers already launch this activity with extras, so the same launch path and extras need to keep working while the screen shows the scene version.

Right now NearbyActivity builds a NearbyFragment in onCreate, hands it all of the intent's extras as arguments, and replaces android.R.id.content with it using commitAllowingStateLoss. This happens on every onCreate, recreation included. To change what the screen shows, I swap the hosted fragment for SceneNearbyFragment and leave everything else in place: the field, the argument passing and the replace transaction. I am not adding a second activity or a flag to choose between the two fragments. Existing callers keep their launch code, and the activity stays a thin host.

The main risk is the argument contract. Whatever keys callers put into the extras now go to SceneNearbyFragment, so I still need to check that it reads the same keys and copes with a null bundle, because getExtras can return null. I should also look at whether other places still use NearbyFragment directly, and decide whether it stays.

A test should confirm three things: launching the activity attaches a SceneNearbyFragment to the content container, that fragment gets the launch extras as its arguments, and recreating the activity leaves exactly one fragment in the container.